The no-op cart callback, like several other small callbacks across the app, is built on unclear single-letter types (b.c.b.d, b.c.a.a_2, b.f_2). Those types cannot be handed to code that expects a standard Kotlin zero-argument function. I want these callbacks to be ordinary Kotlin functions so they interoperate cleanly and are easier to read.

Today NoopUnitCallback extends b.c.b.d and implements b.c.a.a_2. Its a() method calls doNothing, whose body is empty, and returns b.f_2.a. The base constructor probably takes the arity, the way Lambda does. The shape is plainly a zero-arity Kotlin lambda: a shared INSTANCE, a call that returns a unit value. The trouble is that it uses opaque names rather than kotlin.jvm.internal.Lambda, Function0 and Unit, so callers typed against Function0 cannot accept it. Adding an adapter around the existing types would only keep those names alive.

I'll switch the imports to Lambda, Function0 and Unit. I'll rename a() to invoke() and return Unit.INSTANCE. The doNothing method and INSTANCE stay as they are. The same rewrite applies to the sibling callbacks: NoOpAction2, BackgroundTask, PagerHomeLambda, EmptyAction and others. Any call site that still invokes a() needs checking. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.